When a tracked OSGi service goes away, the activator keeps returning the stale service object from its static fields and never releases it. A departed service should read as null, and the activator's reference to it should be released, so callers never use a dead service.

Right now removedService does nothing: the comment on the static fields even states that addingService sets them and removedService leaves them as they are. So after a service unregisters, workloadService, systemPoolService, tpmfiMigrationService, auditService and recoveryService still hold the old object, and the reference obtained from the context is never given back. In removedService I compare the incoming service by identity against each field and null out the one that still holds it. Using identity rather than the service reference means a field that a newer service has since replaced is left alone. A service that matches none of them falls through untouched. Either way I call context.ungetService(servRef) to balance the get done when the service was added.

The field comment has to change to say the fields are cleared on removal. A test should register a service, unregister it, and check that its getter returns null. It should also check that removing an old instance after a replacement has arrived leaves the new one in place.